The page constructors call their first parameter `index`, but it is passed straight to the `ScrollPage` superclass as the page's identifier. It is not a list position. Readers can easily misread it as an ordering index. Rename it so its meaning is clear and the same across all page classes.

Right now `PhotoSendPage` takes `int index` as its first constructor argument and forwards it unchanged to `super(...)` along with the bounds and a background colour. Nothing else in the constructor reads it. The child widgets, like `fileNameField`, are built with their own literal numbers, so the value only serves as whatever identity `ScrollPage` keeps. I should still check how `ScrollPage` names and uses that parameter. The name `index` hints at a position among pages, and that is probably where the confusion comes from.

I'm renaming it to `id` and keeping its type and position. Callers are unaffected, because Java argument names are not part of the signature, so no call sites need edits. The value reaching `super` is identical, so there's no behaviour to pin down with a test beyond confirming it still compiles. To keep the naming consistent, I'm making the same rename in the sibling pages: `TabsPage`, `SearchPage`, `SentImagesPage`, `LoadingPage`, `InvitePage` and `LockPage`.